The live news flash list's layout table, layoutIds, is initialised empty. Nothing in applyThemeColors fills it for either theme. Any view holder built from it (a news row or the load-more footer) has no layout to inflate, so the list cannot show rows or its footer. Each view type should map to a real layout, and the footer's look should follow the active theme (night in 7x24 flash mode, day otherwise).

Right now NewsLiveAdapter declares layoutIds as an empty array. applyThemeColors sets only colours and drawables for the two theme branches and never sets layoutIds. Any view type used as an index into that table has nothing to point at. The other list adapters use the same convention: index 0 is the news row and index 1 is the footer. NewsAdapter hard-codes its table that way, and NewsListAdapter indexes layoutIds[viewType] in createHolder. This adapter probably follows the same pattern in its own holder creation, though I still need to check that.

I'll fill layoutIds inside each branch of applyThemeColors rather than with a fixed initialiser. The row layout, m132news_flash_live_item, is the same in both themes, but the footer differs: m000load_footer_view_night in 7x24 flash mode and m000load_footer_view otherwise. Keeping it next to the other theme-dependent values means the footer can change whenever the theme is reapplied. I'll drop the empty initialiser so there is no misleading default, and add a comment noting the index meanings. One edge case is that applyThemeColors must run before any holder is created, so I need to check where the constructor or caller invokes it. A test should assert that viewType 0 inflates the flash item in both themes, and that viewType 1 inflates the night or day footer according to ThemeSettings.isTheme7x24FlashMode.